The alert subscription request models mark their JSON field names with an annotation whose name and origin are unclear, so it is hard to tell which serializer reads it. They should use the standard Gson annotation instead, sending exactly the same JSON keys as today.

RequestAlertSubscriptions extends RequestObject and marks its four fields with c_2 from the package c.f.c.y. The keys are "AccountNumber", "ContractId", "IsActive" and "SourceId". The annotation's name says nothing about its purpose. The request classes for subscribing notifications, registering external alerts and void cheques, and the login account model, use it the same way. I am switching each of them to com.google.gson.annotations.SerializedName with the same string values, so the wire keys stay identical. An explicit annotation is still needed even after the switch. The keys are capitalized, and the isActive field must map to "IsActive", so Gson's default field naming would not produce them.

The main risk is a key drifting while I edit. Every string has to stay exactly as it is now. I also need to check that no remaining class still imports c.f.c.y.c_2 and that Gson is the serializer that actually builds these requests. A test should serialize a populated RequestAlertSubscriptions and assert that the output contains exactly those four keys with the expected values.